The CORBA map classes are full of casts that do nothing: (double) on literals that are already doubles, and casts on values that already have the target type. They clutter the code and trigger compiler and IDE warnings. I want them removed without changing any behaviour.

In the profile map, the constructor passes (double)1.0 and (double)4.0 to super. The version check's call to isMajMinVerCompatible casts the same literals again. A literal like 1.0 is already a double in Java, so these casts are pure noise. The same pattern shows up across the sibling map classes: casts on accessor results that already return the struct type, on getMsg(), and on getEntityFromCorbaMsg results added to lists. I drop each cast only where the expression already has the target type, so the compiled meaning stays the same.

I leave alone the casts that matter, such as iterator.next() results and the (GFICORBAMessage) downcast. The error message text and the version numbers stay exactly as they are. No new test is needed. The existing version-compatibility tests should still pass, including the exception message text.